When the local video screen is opened with a video to download, the download starts as expected. But if the user then pauses it from its row, and the screen goes to the background and comes back, the download starts again by itself. A paused download should stay paused across a pause/resume of the screen, and only the user should restart it. Please fix this and cover it with a test.

When the fragment handles a first download, it reaches the point where the video is marked with status 3. It then puts the video into downloadingVideos, updates DownloadManager2, and starts the service with ACTION_DOWNLOAD. However, pendingVideo, which is probably filled from the "downloadVideo" intent extra, is never cleared there. My guess is that the resume path checks pendingVideo and runs the start again. That would send a new ACTION_DOWNLOAD after the user has sent ACTION_PAUSE. I could instead make the resume path check the video's current status. But the cleaner rule is that a pending video is used once. So I'll set pendingVideo to null at the moment it becomes a real download, and I still need to confirm where it is read.

There's a related edge case on a connection that is neither wifi nor mobile. There a first download currently does nothing at all, so the screen never refreshes its loaded lists. For a first download I'll call updateViewState there, and I'll reword the comment to say that nothing starts and only the lists are shown.

The test builds LocalVideoActivity with the extra from VideoCache.loadVideo("1001"). It checks that the first started service is ACTION_DOWNLOAD. It clicks download_img on the row for "冰岛极光全景" and expects ACTION_PAUSE. Then it drives pause().resume() through the ActivityController and asserts that no further service is started.